The way the light-switch page test finds a bound cell in a Tangram list lives only inside that test class as private code. A new test, for a stove's settings page where confirming the unbind row should take the device off the account, needs the same lookup to reach its unbind row. Copying the scroll-and-search logic into a second test would let the two copies drift apart. The wanted outcome is one shared way for page tests to scroll a list until a cell of a given class is bound, and to get that cell back.

Today TemplateDevicePagesTest has two private static `find` overloads. The RecyclerView overload reads the adapter's item count, treating a missing adapter as zero. For each position it calls scrollToPosition, then measures the list exactly at 1080 by 1920 and lays it out at that size. That forces the list to bind the holders near that position. It then searches the list's view tree for the first view of the requested class. The View overload does that search depth-first: it returns the view itself if it matches, and otherwise recurses through ViewGroup children. The light-switch test calls this inside Idle.until to wait for the LightSwitchCell.

The need is reuse. The new settings test has to find a BindStateCell in NewTemplateSettingActivity's main_view in exactly the same way. The helper depends on nothing in the test class, so I will move both overloads verbatim into a public final class named Views, in the template testing package next to DeviceHost. It gets a private constructor, and both methods become public. I keep the 1080×1920 layout, the scroll order and the null returns unchanged, so the existing test behaves as before.

I could instead make the methods package-private in a shared base test class. But the tests already draw their helpers from the testing package, DeviceHost for example, and a plain utility class avoids tying the tests to an inheritance chain. Keeping the View overload public costs nothing, and it lets a caller search a subtree it already holds.

In the pages test, the call becomes Views.find and the class imports Views. The ViewGroup import, which only the removed helper used, goes away, while the View import stays for the `state` view. Views.find still returns null when the adapter has no items or when no bound view matches. That is why callers keep wrapping it in Idle.until and then assert non-null. The existing light-switch assertions keep pinning the moved behaviour, and the new settings test uses Views.find to reach the unbind row.